The upload and group callbacks in app.api2 implement a project-local Callback type and parse error bodies through an unclear helper, h4.f_2().g. They should be plain Retrofit callbacks that parse error JSON with Gson. That way they plug into Retrofit calls directly and the parsing is readable.

Today InitMultipartUploadCallback declares itself as app.api2.Callback<InitMultipartUploadResponse>, not Retrofit's own interface. When parseErrorBody is set and an errorBody exists, it turns the body's charStream into an InitMultipartUploadResponse through h4.f_2().g(reader, ...). It is unclear what that helper does beyond JSON mapping, and the project-local Callback type probably keeps these objects from being passed straight to Call.enqueue. I am switching the supertype to retrofit2.Callback and calling Gson().fromJson with the same reader and class. The existing try/catch still logs and swallows parse failures. The constructor's callback and errorCallback parameters keep their own Callback type, so I leave them alone.

The sibling callbacks need the same treatment: InitMultipartUploadCallback2 and 3, GroupInfoCallback2, GroupDetailCallback and UploadImgCallback. Where a file still needs the app's own Callback for its constructor parameters, it has to reach WsHttpApi's nested Callback and call WsHttpApi.parseApiErrorOf by its qualified name. A test should feed an error response with a JSON body and check that the parsed object reaches errorCallback. It should also check that a malformed body is logged and does not throw.